The shared static `ImageLoader` on `MoreApps` is named `adManager`, even though it only loads and caches images and has nothing to do with ads. Callers in the carousel adapters read as if they touch an ad system. The field should be named for what it is, so the code is easier to follow and maintain.

`MoreApps` holds a static `ImageLoader` obtained from `ImageLoader.getInstance()`. `onCreate` initialises it if `isInited()` is false, and `finish()` clears its memory cache and destroys it. `CarouselAdapter` uses it in two places, in `instantiateItem`'s `file://…category/` call and in `loadImage`, and `AppCarouselAdapter` uses it the same way. Everywhere, the only thing done with it is image display and cache management, so the name `adManager` misleads. I'll rename the field to `imageLoader`. A plain rename keeps the static singleton shape, which is less churn than passing the loader into each adapter or calling `ImageLoader.getInstance()` at each site.

Because the field is public and static, every reference in `MoreApps`, `CarouselAdapter` and `AppCarouselAdapter` has to move with it, or the build breaks. Any other reference in the project probably needs a search too. Behaviour must not change: the same URLs, image views and listeners (`CarouselImageListener`, `CategoryImageListener` and the others) get passed. A successful build, plus a quick run through the carousel showing images loading as before, is the check I need.